The fifth minigame screen (the swinging-arm target catcher) no longer fits the shared minigame engine. Its lifecycle entry points and its calls into the engine and utility helpers use names that the other minigames have moved away from, so the screen does not build and its setup, drawing and per-frame update would not be reached by the code that drives minigames. It should follow the same contract as its siblings, with start, draw, update, release and sound-level hooks, while keeping its gameplay, difficulty tuning, randomness and scoring exactly as they are.

Right now this screen extends GameEngine but exposes reset(), render(Graphics), tick(int) and setVolume(int). Inside, it calls enterState(2), getDifficulty(), beginTick(delta), isPaused(), isScoreSubmitted(), canConfirm(), isSkipPressed(), encodeScore, toScreenCode(exitCode(true)), startPlay() and scoreToReward. On the utility side it calls GameUtil.randomRange, resetInput, resetLayer and setSound. The sibling minigames I am updating along with it use a different set of names: initGame with setGameId, paint, getLevel, hasResult, isGameOver, isResultReady, isSkipRequested, rankForScore, GameUtil.random, setIndex/setTranslation on TileLayer and so on. Because this class was never brought over, it falls out of step with the contract the driver expects.

So the fix is mostly mechanical. I keep the behaviour and move every name over to the current vocabulary. reset() becomes initGame() and calls setGameId(2) where it used to call enterState(2). render becomes paint. setVolume becomes setSoundLevel and forwards to GameUtil.setSoundLevel. Every randomRange call becomes GameUtil.random with the same bounds: the level-dependent pick, the three target delays, the tar[n][6] seed, the poison roll and the type and bomb rolls in pickTargetType. Keeping those arguments identical matters because they control spawn timing and which kind of item appears.

The per-frame method needs the most care. The screen already has an int field called tick, which paint and spawnTarget increment. The engine's per-frame bookkeeping now probably goes by tick(delta), which is what the other scene calls. If I kept my own method named tick(int), it would collide with or shadow the base method. I rename the screen's method to update(int) and have it call tick(delta) first, where beginTick used to be. I leave the field alone because other code shares it as a spawn id counter.

The end-of-round block needs each predicate mapped by meaning, not just swapped to whatever word is nearest. The condition for ending the round becomes s_nosignal >= 5 || isGameOver(). The same isGameOver() replaces isPaused() in the guard that stops tran_fig from animating once the round is over. The "result already stored" check becomes hasResult(), and setResult now receives rankForScore(computeScore()). Confirmation becomes isResultReady() together with key 16, or isSkipRequested(). The exit path becomes nextState(finish(true)). While running, the method still returns 101. I notice the other scene uses hasResult() where it once had isPaused(), so I check each call site here against what it actually guards instead of copying that mapping. When a round finishes, startPlay becomes startRound. The final step of computeScore becomes clampScore(total) after the bare getLevel() call, and the formula itself stays the same.

Other code still needs a look. Whatever constructs and drives this screen has to call initGame, paint, update, release and setSoundLevel instead of the old names. GameUtil has to actually provide random, clearKeys, releaseLayer and setSoundLevel with the same semantics, in particular the same inclusive or exclusive upper bound on random, or else spawn odds and the bomb_chance comparison would drift quietly.

A test should drive the screen through initGame, a series of update calls and paint. With a fixed random source and fixed input, it should check that the level switch produces the same PATH_SPEED, type ranges and base_type/sub_type sets as before. It should also check that update returns 101 until the round ends, and that setResult runs only once after s_nosignal reaches 5. Confirming with key 16, or skipping, should leave through nextState(finish(true)).